The verification screen's helper classes reach into VerificationActivity through static-style accessors like VerificationActivity.disableVerificationInputs(activity), and the screen is wired to VerificationViewModel. Helpers should call the activity's own instance methods, and the screen should use the shared AuthViewModel. This keeps the verification flow consistent and easier to follow.

Right now SessionResultObserver handles Resource states by calling static-style functions on VerificationActivity and passing in the activity it holds. It uses disableVerificationInputs on LOADING, subscribeToProfileOf on SUCCESS, and enableVerificationInputs on ERROR after clearing the PinEntryEditText. VerifyClickCoroutine does the same with goToLoginOf. The activity keeps viewModel and phoneNumber private and gets data through getter calls such as getAuthResult().

I will turn these into instance calls: activity.disableVerificationInputs(), activity.subscribeToProfile(), activity.enableVerificationInputs() and activity.goToLogin(). The activity must define these as public instance methods, and I still need to check that. Helpers will likely need the viewModel and phoneNumber fields, so I will drop private from both. The view model changes to AuthViewModel, read through the authResult, verifyResult and rideStatus properties. The click handlers become lambdas that invoke the coroutine classes with their new single-argument constructors. A test should confirm that each Resource status still triggers the same activity behaviour, and that on ERROR the pin is cleared before the inputs are re-enabled.